NominateLocationViewModel and the other view models refer to their base class, observable fields and disposable container through short, unclear names (m0, c0, b). They should use the standard androidx lifecycle and RxJava types so the code is readable and maintainable.

Today NominateLocationViewModel extends m0 from o.o. It holds nominateResult, selectedLocation, errorFlag and loadingFlag as c0 fields, and a b from r.a.c0 as its disposable container. Nothing in those names says they are a ViewModel, MutableLiveData and CompositeDisposable. Anyone reading or changing the class has to guess. I want the real androidx.lifecycle and io.reactivex imports. I'm doing it as a direct type swap with the same field names, types and initialisers, so observers need no changes. Wrapping or aliasing the odd names would keep the confusion.

The override named b() stays as it is. I still need to check that it overrides a method on ViewModel. The same is true for the .b(...) value-setting calls in sibling view models. This has to be done across all the view models together: Account, Contact, Profile, Progress, PinError and ResetPassword. Some of those also move from Resource to Event, and ProfileViewModel's schedulers become the named RxJava ones. A test should confirm that the project builds and that each field still delivers posted values to observers.